The contacts screen's "系统消息" entry should open the system-message list. That list must show only the signed-in user's own system messages, never notices addressed to another account. Nothing in the contacts tests checks this today, so a leak of someone else's notices could go unnoticed.

The contacts fragment test already clicks rows in the list and follows the activity each one starts. For example, the pinned service account leads to ChatActivity with uid "22" and nickname "本地生活". I can extend that same test instead of writing a new one, because the fragment is already set up and logged in there. I use the ForumServer store to add a message with to_uid 2, titled '系统通知' with body '给小明的通知'. That represents another user's notice. Then I click the "系统消息" row and take the next started activity as ChatSysMessageActivity.

Waiting for the text of the seeded welcome message ("系统通知\n欢迎加入本论坛\n2024-05-01 09:00") confirms that the list has loaded. Both notices share the title '系统通知', so matching on the title alone would not tell them apart. That is why I also assert that the rows container holds exactly 2 children: the foreign message would push the count past that if it leaked in. The test reads a rows view on ChatSysMessageActivity, so I still need to check that the activity exposes it and filters by the current uid. It also needs the import.